The shared order test base cannot yet support the shipper bill and logistics screens in tests. Orders built by the test helper carry no coordinates for the send and receipt points, while screens such as logistics probably need them. The base also has no way to wait for text that appears inside a dialog, such as the share sheet that offers "Save to phone" on the waybill screen. Tests for these shipper flows need both, so they can check what users actually see.

Today the order test base builds an order JSON with goods, car model, usage type, address descriptions and contacts, but no longitude or latitude for either end. The new shipper bill and logistics tests open screens that probably read those fields from the order, for example to place the route on a map. So I add send and receipt coordinates to the fixture. Shanghai and Hangzhou values fit the existing address descriptions.

The helper waitForText only looks under an activity's decor view. A dialog has its own window, so text in a share dialog is never found there. I could add a dialog-only copy of the lookup, but it is cleaner to split the helper. The activity overload hands its decor view to a new overload that takes any root view and polls find on it. On top of that, waitForDialogText walks Robolectric's ShadowDialog.getShownDialogs(). That list can still hold dialogs that are already gone, so I skip any dialog that is not isShowing(). The wait succeeds as soon as any live dialog's decor view holds the text. This needs the Dialog import, and probably a ShadowDialog import too if one is not there yet.

Existing callers of waitForText(activity, text) keep working unchanged. The new bill test should pin down two things: that tapping share on the waybill screen brings up a dialog offering "Save to phone", and that the logistics screen shows the carrier and the log entry for the advanced order.